Typing a very long number into the dhikr count field in the add-dhikr screen makes the app crash instead of trimming the value. Any number of 10000 or more, however long, should be cut to its first four digits, the same way shorter values already are.

Right now the count text from countEdi is checked with Integer.parseInt(count) >= 10000. If it is 10000 or more, the first four characters are kept and written back to the field. The trouble is that Integer.parseInt throws a NumberFormatException once the digits go past the int range. So a long string of digits crashes the screen before the trimming ever runs. The comment already says any value of 10000 or more should be cut to four digits, so the rule itself is fine. Only the parse is wrong.

I'll compare with BigInteger instead, against BigInteger.valueOf(10000), which works for any length of digits. Switching to Long.parseLong would only move the overflow further out. That needs a java.math.BigInteger import. Non-digit input would still throw, so I should check whether the field only accepts numbers. Tests should cover "9999" kept as is, "10000" becoming "1000", and a digit string longer than the int range becoming its first four digits without a crash.